Calling ScaleImageByHander with an image handle whose file failed to decode crashes, because that slot holds no bitmap. A broken or missing image should simply draw nothing, the same way draw_image already behaves for a missing file, and the app should keep running.

ScaleImageByHander takes the transaction lock and then reads getWidth and getHeight from imageHandlers.m_BitmapImage[hander] with no check. The old comment assumes the slot always holds a decoded image. When createImageHandler is given a file that cannot be decoded, the slot is probably left null. The dereference then throws, and the lock taken by getLock is never released, so later drawing calls would likely block as well.

I'll check for null right after taking the lock, call freeLock, and return early. Doing it this way keeps the lock balanced without wrapping the whole method in try/finally. It also matches how draw_image treats a missing file. I'll rewrite the comment to say that a failed decode leaves no bitmap and nothing is drawn. The test should create a handler for a nonexistent png, scale it, and destroy it without an exception. Other methods that index m_BitmapImage probably need the same guard and still need a look.